Decoding a large image through BitmapCache.decodeLargeBitmap does not work from a plain stream. The bounds-only first pass reads the data, so the real decode gets a spent stream and produces no bitmap. Callers need to get back a downsampled image they can use.

Right now decodeLargeBitmap calls BitmapFactory.decodeStream twice on the same InputStream. The first call has inJustDecodeBounds set, so it only fills outWidth and outHeight, and that figures out inSampleSize. But that pass still reads the stream, so the second decodeStream with o2 starts from wherever the first one stopped rather than from the beginning. The decode then fails and probably returns null. Asking callers to reopen the source would mean changing the signature. I'd rather wrap the argument in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset before the full decode. That way any stream works, not just ones that support mark on their own.

The tradeoff is that the buffer can end up holding the whole encoded image. That's acceptable because it's the compressed bytes, not the pixels. If reset throws an IOException, I return null, which matches what BitmapFactory hands back when a decode fails. The test should compress a small bitmap to PNG, pass it in through a ByteArrayInputStream, and assert that the width comes back as expected.